The sign-up tests drive the role-and-terms step by hand in every test: tap the role, follow to the terms screen, check which terms page it shows, agree, then fetch the next screen. The same steps repeat even within one test. The check for the page is also indirect: it tries to guess which known terms file the screen loaded, so a wrong page fails with a bare "was null" and no useful diff. I want each test to state the role and the terms it expects in one line, and a mismatch to show what was actually loaded.

Right now `chooseCountryAndRoleThenAgree` and `backingOutOfTermsStaysAndContractorGetsItsTerms` each spell out the same sequence. They `click` the role button on the choice screen, call `follow` to reach the terms activity, and assert `shownAsset(terms)` equals a file name. Then they call `agree(choose, terms)` and read `shadowOf(choose).getNextStartedActivity()`. The second test does this twice, once for the back-out and once for the real agree, and it casts to `SignUpChoose` for no reason it uses.

`shownAsset` works backwards. It checks agree mode, fires `onPageFinished` on the WebView client, reads `getLastLoadData().data`, and loops over a hard-coded pair, "tnc.html" and "tnc2.html". It compares each asset with its newlines stripped and returns the first that matches, or null. Each test then knows which asset it expects and compares against the guess. When the page is wrong, the failure says the expected name against null and hides the HTML that actually loaded. The hard-coded list also has to grow whenever another terms file appears. Firing `onPageFinished` before the load data has been looked at is also the reverse of how the page arrives.

I'll fold the whole open step into one helper that takes the choice screen, the role button id and the expected asset. It taps, follows, asserts `EXTRA_AGREE_MODE` and reads only the expected asset. It compares that asset's text, with CR and LF removed, directly against the WebView's last loaded data using `assertEquals`, so a mismatch prints both texts. Only after that does it tell the client the page finished, which is what lets the agree button appear. Then it returns the terms activity. The back-out case needs that returned activity to press `btn_back` on, so the helper can't also agree. I'm keeping agree separate rather than adding a boolean "agree or back" parameter. `agree` will return `getNextStartedActivity()` after delivering the result, because every caller reads that right away. Each happy path then becomes a single nested call.

Some behaviour has to stay put. `agree` still asserts `agree_container` is shown, waits up to 5000 ms for `btn_agree`, clicks it, and checks the terms screen is finishing before passing the result back. The back-out path still hands the result to the choice screen by hand and checks nothing starts next. The newline stripping must match what the old comparison removed, both `\r` and `\n`, or the line-ending format of the asset files would start to matter. With the guessing gone, `ShadowWebView` no longer needs importing. The choice screen can stay a plain `Activity`, since nothing calls `SignUpChoose` methods.

`follow` and `launch` in the base class are becoming instance methods that track controllers, so the new helper has to be an instance method too. It is, like the existing helpers. I should probably also check that the other onboarding tests calling `follow` still compile against the non-static version.

The tests should still pin down four things. A US customer gets "tnc2.html" and lands on `SignUpInfoActivity` with `COUNTRY_ID` 1 and `TERMS_AGREED` true. A Canadian driver gets "tnc.html". Backing out starts nothing. Agreeing afterwards opens `SignUpDriverActivity` with `COUNTRY_ID` 4.